The asset-clue screen's contract doesn't match what its view and presenter actually pass around. The filter callbacks take read-only lists where the receiving code expects to mutate them. The presenter's name, option and info properties are declared non-null even though they are often unset. I want the contract aligned with real usage so implementations compile cleanly and nulls are modelled honestly.

Right now the view side of AssetsClueContract declares onFilterOneOption through onFilterFourOption with plain List parameters. The presenter side exposes name, optionTime, optionDifficulty, optionDirection and optionAssets as non-null String, and info as a non-null MutableList of EntityAssertsClue. Those values probably start out empty before the dictionary or info request returns. Forcing non-null means either fake defaults or lateinit crashes. The view callbacks probably hand the lists straight to popups that modify them, so MutableList fits better there. I'm making the string properties and info nullable. Info only needs to be a read-only List? because consumers read it rather than edit it.

Other contracts in the project are getting similar nullability and mutability realignments in the same pass. This one should be made consistent with its own implementations rather than with a project-wide rule. The implementing view and presenter must update their override signatures to match. Any reader of info or the option strings needs null handling, which still needs a look. Compilation of the implementations is the main check, and a test could confirm that an unset name or option is read as null without throwing.